The signup profile screen does not compile, so the entrance screen still starts it through a hand-built intent and cannot use its own intent factory. Several of its references point at names that no longer resolve, its bundle accessor does not match what its state-holder interface expects, and it references the attribute screen's class, which is not compiling yet. The next button's content is an opaque lambda with no visible behaviour. I want the screen to build, the next button to sign a new SNS user up with the entered name and captcha code, and the flow to continue to the attribute step.

Today the activity implements StateHolder and Recoverable and overrides a getBundle() function that returns bundler.bundle. It imports ActivityDelegate, StateHolder and StateStore from the unnamed package, and none of these resolve any more. The same types are now available as SavedValueDelegate, EntryCache and EntryMap. The next-button area, the ComposeView with id terms, gets its content from ComposableBlock wrapping IndexedLambda(this, 11). Nothing in this file says what kind 11 does. launchAttributeActivity builds its Intent from SignupAttributeActivity::class.java, and that class does not compile yet, so this file cannot compile either.

For the imports I plan to alias rather than rename the uses. Importing SavedValueDelegate as ActivityDelegate and EntryCache as StateHolder, EntryMap as StateStore, keeps the class header and every use site as they are. That limits the blast radius. Renaming everything would touch many lines for no behavioural gain. SavedValueDelegate is already imported under its own name too. Having both names point at the same type is harmless. The state-holder contract now exposes bundle as a property rather than a function, so I turn the override into a val with a getter that still returns bundler.bundle. The value stays the same; only the shape changes.

For the attribute screen, I build the intent with Intent().setClassName against "tv.quasalia.android.SignupAttributeActivity". A comment marks it as temporary until that class compiles. The extras for initial gender and birth year stay the same, so once the class reference can return, only the intent construction needs to change. Where findViewById results feed straight into apply or setContent for setting_toolbar, terms, edit_name and edit_captcha_code, I assert non-null with !!. Those ids come from the layout set just above, so a null here would be a real layout bug worth failing on early.

The next button is the substantive part. I replace the opaque block with a plain composable lambda that calls SignupProfileNextButton(this). Pressing it should end in a new submitProfile method. That method returns early when snsInfo is absent or when the name can't be read from binding's nameView. It reads the captcha code, which may be null, and hands both to SignupProfileRequest.send together with the SNS info. Storing the session and moving on to the attribute step are meant to happen inside that request flow. The exact fields the request sends for the name are a guess, so I'll note that in the KDoc and check it against the server contract.

Edge cases: an empty but non-null name still gets through submitProfile. The guard against it is updateNextButtonState and nextButtonEnabled, and I need to confirm the button composable respects that state. A missing captcha view gives a null captcha rather than a crash, because that lookup uses safe calls. SignupProfileNextButton, SignupProfileRequest and the aliased types have to exist with matching signatures elsewhere. Once this file compiles, EntranceActivity can switch to SignupProfileActivity.createIntent(this, snsLinkResult.snsInfo) instead of the by-name intent.

A test should cover three things. First, pressing the next button with a name present sends one request carrying the SNS info, name and captcha. Second, nothing is sent when snsInfo or the name is missing. Third, launchAttributeActivity produces an intent targeting the attribute activity's class name, with the initial gender and birth year extras populated from the restored user or the fallback of -1.